In the dynamic feed, tapping a card's topic does nothing useful: it should open that topic's page, the way the topic on the long-video detail page already does, and it should report the feed's page source. The card's click handling is also buried in the adapter and cannot be exercised on its own, so regressions in which card opens which screen go unnoticed. I want topic taps to open the topic page, and I want the card type mapping and the click routing reachable from code in the same package so they can be tested and reused.

Right now the adapter keeps every navigation helper private: `openVlogList`, `openVlogComments`, `openDiaryDetails` and `checkFeed` can only be reached from inside the adapter. `getItemType` is private too, even though its doc comment spells out a mapping worth testing. A dType 1 item with a feed of valid type becomes 8 for ad cards and 1 otherwise, and everything else returns -1, including a dType 4 group of another type. There is also no helper for the topic jump at all, so a topic tap on a feed card has nowhere to go.

I want the click routing to live in a separate listener in the same package. Elsewhere in the project click handling has been pulled out into small classes that call back into their owner, as on the vlog detail page and in the notice list. For that listener to work, the helpers it calls have to be visible to it. I'll make them package-private instead of public, so nothing outside the package starts depending on them. For the topic, I'll add a small method that calls `TopicActivity.launch` with the context, the topic's id and name, and the adapter's `pageSource`. Keeping the launch in the adapter means the page source is filled in at one place instead of by each caller.

There's one edge to watch. The new topic method reads `bo.getTopic()` without checking it, so a diary without a topic would crash there. The detail page guards with a null check before launching, and the feed listener has to do the same before calling in. `openVlogList` keeps its early return while `BaseApplication.isIntercomFloating()` is true. `openDiaryDetails` still asks for the reply scroll only when the diary has at least one reply. I'm leaving the behaviour of these helpers alone and only changing their visibility. `getItemType` also still assumes a dType 4 item always carries a group with group info, and a test shouldn't feed it one without.

The new listener and the bindings that attach it to the card views still need checking, so that each view id routes to the right helper. For tests, I'd pin down the `getItemType` mapping from its comment: 8 for an ad feed under dType 1, 1 for any other valid feed type, and -1 for other dTypes and for a dType 4 group of another type. I'd also check that a topic tap launches the topic page with the adapter's page source, and that a diary with no topic opens nothing.